The app driver's `hold` command only takes a label. A Compose node that responds only to a long press, and either has no label or shares its label with another such node (each word row's "Play audio", for example), cannot be long-pressed at all. It also isn't numbered in the printout. I want `hold N` to work the way `tap N` does. I also want a control whose label is exactly a number, such as an hour "03" in a list, to still be reachable by that label.

Today `hold LABEL` goes to `Screen.longTap`, which only looks things up by label: first a dialog view, then Compose's `longClick` exact, then a view, then Compose's `longClick` inexact. The printout numbers only the tap controls with no label or with a label another control shares. For Compose, `numbered()` covers the Compose nodes and the views without a resource name. A node that has only an `onLongClick` is never numbered. Because of that, duplicates like the per-row "Play audio" cannot be told apart.

My plan is to append those long-press-only nodes to `numbered()`, after everything else that list already holds, so the existing tap numbers do not move. `ComposeTrees.held` would collect nodes that have a long click but no click or value change. It keeps the ones with no label, or with a tag-plus-texts key that another such node also has. The Compose dump then prints `[N]` beside them, so it needs the numbered list passed in. `longTap` would accept digits the way `tap` does. In both, a control labelled exactly with those digits would win over the number. I also need to update the usage comment and the help line in this file. Tests should pin down three things: `hold N` reaching the second of two identical rows, tap numbers staying the same when held nodes exist, and an "03" label beating number 3.